HeadersFactory and the other NetworkModule factories in app.di depend on the unclear zy.c_2 and zy.d_2 types. They implement an untyped d_2 and null-check through an opaque c_2.d call. Nobody can read what they provide or how they check it. They should read as standard typed Dagger factories whose provided type is visible, with the same behaviour.

HeadersFactory implements the raw interface d_2, so the type it provides is not stated anywhere in its declaration. Its static provide method takes the authorization, user agent, session, URL and query dependencies. It passes them to NetworkModule.instance.provideQueryApiClient and wraps the result in c_2.d, which is probably a non-null check on the module's return value. The names c_2 and d_2 are unclear. Someone reading the file cannot tell that this is an ordinary Dagger Factory together with Preconditions.checkNotNullFromProvides. I want HeadersFactory to implement Factory<ApiServiceFactory> and to call Preconditions.checkNotNullFromProvides, with both imported from dagger.internal.

I am not writing my own null check, because the Dagger helper is what generated factories already use, and keeping to it keeps the classes uniform. The same change applies to the sibling factories: ApiClientFactory, AuthorizedClientFactory, CookieFactory, LoggerFactory, ServiceFactory, SettingsFactory and CacheFactory. Each gets its own type parameter. ServiceFactory also needs its s_2 return type changed to Moshi. The get() override of each factory should still return the provided type, and that still needs a look in every file. A test should check two things: provide returns exactly what the module method returns, and a null from the module still throws.